The player view's theme type and many of its methods and listeners have unclear names such as n0_2, ʻʾ and ʻʿ. That makes the theme switch in the Video plugin, and the code around it, hard to read and maintain. The player API should use readable names throughout.

Today the Video plugin reads the "theme" option with optString, defaulting to "". It maps "red", "green" and "orange" to matching constants on AliyunVodPlayerView.n0_2 and anything else to Blue. The behaviour is fine, but n0_2 says nothing about what it is. The same unclear enum name shows up in VideoAliActivity, alongside listener interfaces i0_2 and j0_2 and methods like ʻʾ and ʻʿ. The player view is getting readable names: Theme, OrientationChangeListener, PlayStateListener, changeScreenMode, changeSpeed, start, pause and reset. So every caller has to move to them together, or the build breaks.

In this file, only the enum references change. The switch cases and the Blue default stay exactly as they are, so no mapping changes. I should still search the rest of the project for leftover references to the old names. A test should pin down that each known theme string selects its matching Theme constant, and that a missing or unknown value falls back to Theme.Blue.